The PersonalAccidentContentLambda restart wrapper for FormHeader is written against placeholder Composer, Lambda and changed-flags helper classes rather than the real Compose runtime and Kotlin types. It should use the real runtime types so the wrapper resolves and links with the rest of the Compose code.

Today the wrapper imports Composer from a package named state, Lambda from a package named lambda, and calls ComposerUtils.updateChangedFlags from composeutil. These names are unclear and probably do not match what the Compose runtime provides. The real equivalents are androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, and RecomposeScopeImplKt.updateChangedFlags. Many sibling restart lambdas across the app get the same treatment, so this one should match them. In the infobox case that also means replacing a computeChangedFlags call with updateChangedFlags.

The body stays the same in every other respect. invoke still casts the composer, unboxes and ignores the second argument, which throws ClassCastException if it is not a Number, and ORs bit 0 into this.flags. It then calls FormHeader with $$changed first, then the composer, then the updated flags. Only the owning class of the helper changes, not the arguments or their order. A test should check that invoking the lambda calls FormHeader with the flags value that has bit 0 set, and returns Unit.INSTANCE.